The permission request code in PermissionUtils gates on Android versions using bare API level numbers (33 and 29). That makes it hard to tell at a glance which releases these checks target. The checks should say which Android release each one means, with the same behavior as today.

PermissionUtils builds a list starting with fine and coarse location. When SDK_INT is at least 33 it adds READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Otherwise it adds READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. The logic is correct, but 33 and 29 are unexplained numbers. A reader has to remember that 33 is the release that split media permissions and added the notification permission, and that 29 is where scoped storage made the write permission unnecessary. I am swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those are the same values, so the comparisons and their bounds stay exactly as they are.

I keep the constants inline at each check rather than wrapping them in helper methods. The platform names already document the intent, and a wrapper would add indirection for two call sites. The compile SDK probably needs to be at least 33 so that TIRAMISU resolves. The existing use of POST_NOTIFICATIONS suggests it already is, though the build config is still worth a look. Behavior is unchanged, so no new test is required. Any existing test of the permission list on API 28, 29, 32 and 33 should still pass unchanged.